PushAcceptFragment, the screen for accepting or rejecting a push login request, is written against unclear short method names (C0, e0, h0, k0, l0, p0, v0, and calls such as j(), p(), s(), M(), t1(), o1(), c.a_2.d()) instead of the standard AndroidX Fragment and AppCompat API. It is hard to read, hard to maintain and fragile against library updates, and its overrides may not line up with the real lifecycle callbacks. The fragment should use the normal public names while behaving exactly as it does now, consistent with the other fragments being cleaned up.

Today the fragment relies on a set of opaque names. It overrides C0, e0, h0, k0, l0, p0 and v0, and each except l0 calls its own super counterpart. It gets the activity through j(), the arguments through p(), the context through s(), strings through M(), and drawables through c.a_2.d(). In onCreate's position, h0 calls t1(true) and o1(true). Reading the bodies makes the intent clear enough. h0 sets up the fragment, k0 receives a Menu and MenuInflater, l0 inflates R.layout.fragment_push_accept, e0 casts the context to Listener, p0 nulls the listener, v0 handles R.id.action_info, and C0 calls handlePendingIntent. That maps them to onCreate, onCreateOptionsMenu, onCreateView, onAttach, onDetach, onOptionsItemSelected and onResume.

The core problem is that these names tie the code to one particular build of the support library. Against the published AndroidX Fragment API the lifecycle methods are called onResume, onAttach and so on, so a method named C0 is probably just an unrelated method that the framework never calls. In that case handlePendingIntent would not run on resume, the listener would not be attached, and the menu would not appear. Even where it happens to work, nobody can review it. The fix is a straight rename to the public API: onResume, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach and onOptionsItemSelected, together with getActivity(), getArguments(), getContext(), getString(), setRetainInstance(true) and setHasOptionsMenu(true). The drawable lookup becomes AppCompatResources.getDrawable, which works for vector drawables on older platforms.

I'm writing AppCompatResources fully qualified at its two call sites, in applyAcceptIcon and in the text/icon helper, instead of adding an import. That keeps the change local to the lines that need it, though an import would be equally valid. I'm not rewriting setRetainInstance or setHasOptionsMenu into the newer MenuProvider or ViewModel patterns, even though both are deprecated. The goal is identical behaviour with readable names, and moving to a different menu or retention model would change semantics and widen the review. No logic inside the methods changes.

There are edge cases to keep intact. The activity null check before MessageDialogFragment.showMessage stays, as do the null checks on the intent, on the action via TextUtil.isEmpty and on the arguments in handlePendingIntent. getContext() can be null when BiometricHelper.isBiometricAvailable is called, and onCreateView passes a nullable context to the drawable helper. Those behave the same as before, so I'm leaving them as they are. The onClick handler still guards on listener != null and !replied before reading the arguments.

Other files in the project use the same style and need the same treatment so the codebase stays consistent. AccountListFragment's ItemTouchHelper.Callback should use getMovementFlags, onMove, clearView and the adapter's getItemCount, getItemId and notifyItemChanged. PinFragment should use setArguments, getView, getString and onResume. ScreenLockNoticeFragment needs the same lifecycle and context renames. Any remaining fragment or adapter still using short names probably needs a look as well, and the whole project has to compile against the regular AndroidX artifacts.

A test should pin down the lifecycle wiring that the rename is meant to restore. Launching the fragment through a FragmentScenario with arguments that carry a "type", and with an activity intent that has an action, should trigger handleReply on resume. Attaching to a host that doesn't implement Listener should hit the existing catch path. After onDetach the listener should be null, so clicks do nothing. Selecting the action_info menu item should return true and show the info dialog, and other items should fall through to super.